When the SD card is removed, the warning dialog's button should close the app, but on current Android versions it does nothing. The call it relies on no longer stops other processes. The app keeps running with missing storage, so pressing the button must reliably terminate it.

Right now finishApplication in SDCardRemovedDialog gets the ActivityManager and calls restartPackage with our own package name. That method has been deprecated for a long time. On modern Android it only does what killBackgroundProcesses does, and that needs its own permission and leaves foreground processes alone. So the dialog's positive button effectively does nothing. Because we are killing ourselves, the simplest dependable route is Process.killProcess(Process.myPid()). It needs no system service and no permission, so I can drop the ActivityManager import and add android.os.Process. Calling finish() or finishAffinity() is another option, but it only closes activities, and the aim here is to end the app.

A Robolectric test in MediaListenerTest should build the dialog activity. It then clicks the positive button on the static s_AlertDialog, idles the main looper, and asserts that ShadowProcess.wasKilled reports our pid.